The OTA cruise cabin hold response types no longer bind to the schema type system they ship with. When the interfaces load, the handle lookups for the document type and its nested types come back empty, so parsing or building `OTA_CruiseCabinHoldRS` documents fails. Its nested Errors, SelectedSailing, Insurance, Dining and SelectedCabin elements fail the same way, as do the TransactionStatusCode and Target attributes. Many shared OTA types are affected too. Every interface tied to that type system should resolve its schema type again so these messages can be read and written.

Each of these interfaces initialises a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a fixed lowercase handle string. The nested types of `OTACruiseCabinHoldRSDocument` do the same. They first pick a class loader through the `ClassLiterals` fallbacks and then resolve handles such as `otacruisecabinholdrscd4cdoctype`, `errorsabb0elemtype` or `targeteedaattrtype`. The class loader choice and the system name are fine. The handle strings are the part that has drifted.

The compiled type-system resources under that system name probably index types under different handle names now. The suffixes are short hex-like tags whose meaning is unclear, but lookup only works on an exact match. When the names don't match, `resolveHandle` probably yields null. That leaves `type` null, and everything downstream breaks: the Factory methods, `newInstance`, parsing, and the enum constants of `TransactionStatusCode` and `Target`, which are looked up in a table shared through that type. Since the type is resolved during class initialisation, the failure may show up far from its cause, as an initialiser error or a null pointer.

The fix is to set each handle string to the name the current type system actually uses for that type. That covers the document type, the `OTA_CruiseCabinHoldRS` element type, the two attribute types, and the Errors, SelectedSailing, Insurance, Dining and SelectedCabin element types. I considered switching these lookups to qualified-name lookups such as `findType` or `findDocumentType`. That would avoid the handle coupling, but every interface in the project uses the handle pattern. Changing the lookup style in one place would make it inconsistent and would touch far more behaviour than needed. I also leave the system name and the `ClassLiterals` loader fallback unchanged, because they still resolve.

The drift is not limited to this file. Every interface bound to the same system has to move together. That includes `TaxType`, `CompanyNameType`, `CoverageType`, `CoveragePricedType`, `BusinessLocaleType`, `ContactInfosType`, `ContactInfoRootType`, `BoundedAffiliationsType`, `BookingPriceInfoType`, `PaymentRulesType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType` and `DateOrDateTimeType`, plus the list types `ListOfRPH`, `ListOfISO3166` and `ListOfOTACodeType`, and probably more besides. Any interface I miss keeps failing on its own, so I need to sweep the project for every `resolveHandle` call that uses this system name and check each one against the type system's index, not just the ones I already know about.

Nested types need particular care. Their handles carry the element or attribute local name with a suffix, so in a file like this one it is easy to paste a suffix onto the wrong inner interface. Types that extend others deserve a look as well, such as `ContactInfoRootType` extending `ContactInfoType`, `BookingPriceInfoType` extending `AirItineraryPricingInfoType`, and `CompanyNameType` extending `StringLength0To128`. Each one resolves its own handle, and a parent that still fails to resolve would break the child's class initialisation as well.

A test should touch the `type` field of every interface and nested interface that uses this system name, assert that none of them is null, and check that each resolved type's name matches the expected element, attribute or type name. For this document in particular, a test should parse a small `OTA_CruiseCabinHoldRS` instance containing Errors and a SelectedSailing with SelectedCabin, Insurance and Dining. It should read back `TransactionStatusCode` and `Target` and confirm the enum constants compare by identity as documented. It should also build the same structure through the Factory methods and round-trip it.